In DownloadActivity, the field that holds the DownloadManager singleton is called downloadService. That name is misleading: the object is the manager obtained from DownloadManager.getInstance(), not a service. Anyone reading the delete logic or the item-click handling has to remember this. The field should have a name that matches its type so the code reads plainly. Nothing else should change: pause, resume, start, open and delete must all behave exactly as they do today.

The activity stores DownloadManager.getInstance() in a package-visible field named downloadService. Every use of it goes through the manager's API. The list contents are built from getTaskMap(). Deletion calls deleteDownloadTask, removes the URL from the task map and optionally calls deleteSavedFile. The name suggests a bound Android service, which this object is not. I'll rename the field to manager so it matches its type. I'll keep it package-visible because outside code reaches into it. I could add a getter instead, but that widens the change for no real gain.

Because the field isn't private, the rename has to cover every outside reference too. ItemClickListener reads this.activity.downloadService for pauseDownload and startDownload, so it must switch to this.activity.manager in the same step, or the build breaks. I'll search the whole project for any other reference to downloadService on the activity; there may be other listeners or dialogs that use it. Behaviour should not change. No test pins down a field name. The check that matters is that the project still compiles, and that pausing, resuming, opening and deleting tasks, with and without keeping files, works as before.